The dialog that hosts the social web views checks whether the game is a debuggable build before it turns on web view debugging. That check is written out in full, with the same flag test, in three separate handlers. It reads poorly, and the three copies can drift apart if one is edited. The maintainer wants one shared definition of "debuggable build", with the behaviour left exactly as it is.

Today SocialDialog has three places that call WebView.setWebContentsDebuggingEnabled(true): the general show path after checkServerToast, handleGuestAcquireUidScheme, and handleGuestBindScheme. Each guards the call with the same condition, an SDK_INT check against KITKAT ANDed with a bit test of activity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That is a plain duplication. If someone changes how the debuggable check works, they have to find all three copies.

I'll add a private read-only property, isDebuggable, with a getter that evaluates the flag test each time, and give it a short doc comment. I'm using a getter rather than an initialised val because activity may not be ready to read at construction time, and the getter keeps the evaluation at the same moment it happens now. I'm keeping the KITKAT check at each call site. It is really about the API level that setWebContentsDebuggingEnabled needs, not about whether the build is debuggable, so putting it inside the property would give the name a misleading meaning. I could pull the whole if-block into one helper method, but a property named for what it tests is the smaller step. That step is enough to stop the copies drifting.

Nothing outside this class needs to change for this. The same cleanup idea is being applied to the promotion code's date string, but that is separate. Behaviour should be identical. A test, if any, should check that debugging is enabled only when FLAG_DEBUGGABLE is set on the application info, on each of the three paths. It should also check that a non-debuggable build leaves it off.